Two problems show up when we transcode for codec support checks. Each call that starts a transcoder with a timeout leaves a timer thread running after the timeout has fired, so threads pile up over time. Also, on devices with no mounted external storage, the output path ends up with no directory and an empty file name. Transcoding should still get a usable cache location, and threads should not leak.

Right now `startWithTimeout` starts the transcoder and then creates a new `Timer` named after the transcoder. It schedules a `TranscodeTimeoutTask` 15 seconds later. A `java.util.Timer` keeps its background thread alive until it is cancelled, and nothing ever cancels this one, so every call leaves a thread behind. I want to keep `TranscodeTimeoutTask` unchanged. I will wrap it in an anonymous `TimerTask` that runs it and then calls `timer.cancel()` in a finally block, so the thread ends even if the timeout task throws. Cancelling from inside a running task is allowed, and the current task still finishes. A shared static timer would also avoid the leak, but it changes thread naming and lifetime more than I need. A test should check that the timer thread is gone after the timeout fires, including when the task throws.

In `createTranscoder`, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, `cacheDir` is set to null. The existing comment says the output path then falls back to an empty file name. I will use `applicationContext.getCacheDir()` instead, which is the internal cache. The emulated and other branches stay as they are. How `cacheDir` is used further down probably needs a look to confirm that a non-null internal directory produces a sensible path. A test should cover the unmounted case and check that the output file sits under the internal cache directory.